Several names in the recording and settings code are hard to read. The adapter's bind method uses a meaningless local name for its cast holder. The settings view exposes its one entry point under an opaque one-letter name. The adapter and settings code should read clearly for whoever maintains it next, with no change in behaviour.

In RecordAdapter.onBindViewHolder I cast the incoming holder to RecordViewHolder and store it in a local called holder1. I then use that local to set the row state (0 for the selected position, 1 otherwise), to choose the play or pause icon depending on whether RecordPlayer.playingPaths contains the row's path, and to pass the holder into a new RecordItemCallback. The name holder1 says nothing and reads like a numbered copy of the parameter. I'll rename it recordHolder so it reads as the typed view of the same holder. This is a local rename only: every use moves to the new name, and the logic, including the selection and icon conditions, stays as it is.

The same tidy-up touches the settings entry point. SettingsView.a becomes showSettings, and SettingFragment's single call site has to follow. I should still search for any other callers of a. GifMakeTask also now hands paths straight to ffmpegTask.execute instead of wrapping them in a String[][]. I should check that the task's parameter type matches this. No new test is needed for the adapter; existing binding behaviour should simply keep passing.